The alarm list row rendering uses a one-letter boolean called `as` to track whether every weekday, or every week of the month, is selected. Nothing about that name says what it means, so anyone reading or changing how the weekday and week summary text is built has to trace the branches to work it out. Related alarm classes have the same problem with names like `a`, `b`, `bbb` and `sWeek2`. I'd like these variables given names that say what they hold. The displayed text and alarm timing must not change at all.

In the adapter's row-building code, one local boolean, `as`, is reused for two checks. For weekdays it becomes true only when Sunday is "Y". Each of Monday through Saturday that is not "Y" sets it back to false. So by the end it is true exactly when all seven days are selected, and only then is the weekday string left out of `rtn`. The week-of-month block follows the same pattern, starting from `getWeek1()` and clearing on any of weeks 2 to 6 that is missing. Its append also needs `rtnck` to be non-empty. The flag really means "all selected". I'll rename it `allFlg`, because that states the intent and is short enough to sit alongside the surrounding code's style.

This is purely a rename. Every assignment and both `if(!...)` tests keep the same logic, and I'll update the declaration near the top of `getView` so the name is consistent throughout. I'm not going to rework the logic, for example by computing the flag as one conjunction of the seven getters, or by splitting it into two separate booleans for days and weeks. That would be tidier, but it mixes a behaviour-sensitive restructuring into a readability change. Keeping the reset-to-false between the two blocks also keeps the reuse obvious.

The same kind of naming is in neighbouring classes, so I'll fix them together. In the receiver, `a` and `b` hold the current time and the end of the check window in milliseconds. They become `nowMillis` and `nextMillis`, and the range comparison against `xcal` keeps its inclusive `<=` and `>=` bounds. In `setAllIfNone`, `bbb` is the concatenation of the selection flags, checked for emptiness to decide whether to select everything. `selected` reads better there. In the week-display setup of the other edit activity, `sWeek2` has no counterpart `sWeek` to justify the suffix, so it becomes `sWeek`. I should still search the project for any other `as` or `bbb` style locals in the same feature that I haven't touched yet.

The only edge cases are in making sure nothing changes. When no weekday is selected, `allFlg` stays false and an empty `rtnck` is appended, which adds nothing, just as before. When no week is selected, the non-empty guard still keeps the week suffix out. I need to make sure no reference to the old names is left over, or the build will fail. Since these are all local variables, nothing outside each method depends on them.

A test should fix the row text for a few cases. With all seven days selected, no weekday text appears. With a subset, the day names appear in Sunday-to-Saturday order. With all six weeks, no week text appears. With some weeks, the comma-separated numbers appear followed by the week label. With none, nothing appears. For the receiver, a time exactly at either end of the window should still count as within it.